Public key packets come out wrong in several cases. RSA keys marked encrypt-only or sign-only are not written as RSA. Compact or native EC keys lose their curve id. Version 2 packets omit the expiry field. Recomputing the fingerprint or key id after an edit gives a stale, growing value. Each case should produce a correct packet and a correct fingerprint, so that these keys interoperate and can be identified.

The key-setting path in PublicKeyPacket only treats algo 1 as RSA, yet algorithms 2 and 3 are RSA variants (encrypt-only, sign-only) with the same RsaKeyData material, so they should take the same branch. In the EC branch, setCurveId is only called in the full-point case. Raw 25519/448 keys and compact NIST keys therefore never get a curve id, even though the curve OID must be written for every EC key. I'm moving the call ahead of the raw/compact split instead of duplicating it. The serializer writes the two-byte expireDays only for version 3, but version 2 packets share that layout, so the check should accept both.

The fingerprint code feeds encodedKey to PgpUtils.finishHash, which appends the digest. Because encodedKey is never cleared, a second computation after a change puts a new digest after the old one. Clearing encodedKey just before finishing the hash keeps a single digest. Tests should cover: algo 2 and 3 keys round-tripping as RSA, the curve OID present for Ed25519 and compact P-256 keys, v2 output containing the expiry days, and a recomputed fingerprint that matches a fresh one and stays the same length.